The discovery-response parsing classes still build and hand around the old dirty-list record type and depend on the old network service listener. The rest of the app now uses the dirty-list entity from the SQLite data layer and the network service in the net package, with its update listener. The parsers should produce, expose and accept those types, and cancellation checks during parsing should go through the current listener. Without this, discovered resources cannot flow straight into the dirty-list storage and fetch pipeline, and these classes stay tied to code the app is moving off.

Right now JsonDiscoveryData keeps an ArrayList of DirtyListRecord from com.melsanex.content.request. It takes a NetworkService.Listener from com.melsanex.network and calls shouldContinue() on it in continueTask(). getResources() hands that list out. parseResource builds each record from env, name, dataType, hostUri, resourceUri plus "/" plus name, and updateType, and logs a debug line when updateType is 0. The subclasses feed the same resources list: JsonTileDiscoveryData, DeluxeJsonDiscoveryData and DocAlertsJsonDiscoveryData. JsonBaseResponse also holds a DirtyListRecord and a NetworkService.Listener, and whatever consumes getResources() reads that list. Everything downstream is being moved to DbDirtyList in com.melsanex.data.sqllite.data and to com.melsanex.net.NetworkService, so this code has to change with it.

I'm going to swap the types directly instead of keeping an adapter. DbDirtyList takes the same six constructor arguments in the same order, so every construction site converts one for one. Converting into the entity later would mean a second copy of each record and two types to keep in sync. The listener becomes NetworkService.UpdateListener, and its cancellation hook is continueTask(), not shouldContinue(). With a null listener, continueTask() still returns true. The rule that resources and env are set before parseData runs stays as it is. So does the note in the tile subclass about field initializers.

The other places follow the same pattern. The tile parser's map key has to call getEndPoint() instead of getEndpoint(). JsonBaseResponse moves to Response and AbstractNetworkService. Every subclass constructor signature changes, and so does any caller that passes a listener or reads getResources(). Callers outside these files still need a look. A test should check that a discovery payload produces DbDirtyList entries with the joined "a/b/c" URI, the right dataType and the right updateType. It should also check that a listener whose continueTask() returns false stops the parse, that a null or empty value leaves resources null, and that the tile map keys still match the records they point to.